OnlineAppConfiguration is currently reached through a singleton accessor (instance or getInstance()), and callers use it inconsistently. Callers such as NetworkMapManager should be able to use OnlineAppConfiguration directly as a single shared object. Network map config lookups must keep returning the same data as they do today.

NetworkMapManager reads the online network map config in two places. getNetworkMaps prefers a loaded config over the live data list, and isNetworkMapApiConfigAvailable treats either a config or a non-empty NETWORKMAP_SERVER_URL as enough. Both go through OnlineAppConfiguration.instance.getNetworkMapConfigLiveData(context).value. Since OnlineAppConfiguration is becoming an object, the instance hop goes away and these calls become OnlineAppConfiguration.getNetworkMapConfigLiveData(context). The null checks and the order of precedence stay exactly as they are.

Other callers have to move in step. NetworkOverviewFragment uses instance, and EventsListFragment calls getInstance() from Kotlin code. Both need the same edit. ProductFilters reads productFilters from OnlineAppConfiguration.store and now reads them from ConfigFiles.productFilters, which is nullable and needs a safe call. I still need to search for any remaining instance or getInstance callers. A test should confirm that getNetworkMaps still uses the config plans when a config is loaded and falls back to the live data list when it is not.